The login screen wires every callback as an inline lambda: the two activity-result launchers, the two back-stack result observers, the toolbar back button, the extra (Google) button, the primary and secondary bottom buttons, the hidden SSO link, the next button and the password editor action. The email and password checks are also private one-liners. None of this can be reached or tested on its own, and Java code cannot name any of it. Each callback should be a named, reusable handler, and the validation checks should be callable from outside, while the screen's behaviour stays exactly the same.

Today the fragment builds `googleSignInLauncher` and `enterpriseSsoLauncher` with trailing lambdas that forward to `handleSsoData` and `handleSsoResult`. In the view setup, the two `savedStateHandle` live-data observers forward to `handleTeamSetupResult` and `handleLogin2faResult`, each with the captured `navBackStackEntry`. Each button listener does the same kind of forwarding to `onSignUpClick`, `onForgetLinkClick`, `onSsoClick`, `onNextButtonClick`, `presenter.onGoogleSignInButtonClicked()` or `presenter.onBackPressed()`, and the password editor forwards to `onPasswordEditorAction`. Validation runs through the private helpers `isNotEmpty`, `isNotEmptyString` and `isTokenValid`. The `companion object` exists but is empty.

The need is not a behaviour bug. Every handler is anonymous and every target is private, so nothing outside the class can exercise the wiring or the checks. To fix that, I give each callback a named class that holds the `Login` instance. Those classes probably sit next to the fragment, so they cannot call its private methods directly. I route them through `@JvmStatic` functions on the companion, because a companion can reach the private members of its outer class. That lets `handleSsoData`, `onNextButtonClick`, `presenter` and the rest stay private. The other option would be to widen each method to internal or public, but that leaks the fragment's internals further than one thin bridge does. `@JvmStatic` keeps the bridge callable from Java as plain static methods.

The companion then holds one function per callback. The launcher bridges must not get crossed. The Google launcher's callback goes to `handleSsoData`, and the enterprise launcher's listener goes to `handleSsoResult`, as the lambdas do today. The two observer classes take the back-stack entry in their constructor, because the lambdas captured it. The editor bridge must keep `event` as a nullable `KeyEvent?`, since IME actions often arrive without one, and it must return the same Boolean so that consumption of the action does not change. The bridges for the back button and the Google button take a `View` only to fit `OnClickListener`; they ignore it.

For validation I move the three pure checks into the companion as `isFieldValid(String?)`, `isInputValid(String?)` and `isPasswordValid(String?)`. Small validator objects presumably wrap them. The instance methods `isPasswordValid()` and `isFieldValid(FieldValidator)` stay. The names overlap, but the parameter lists differ, so they are overloads, not clashes. I still need to confirm that call sites resolve to the intended one. The `&&` short-circuit in `isFieldValid` stays as it is, so the format check still runs only on non-empty text and at most one error shows. Emptiness is still decided by `TextUtils.isEmpty` and format by `EmailValidator.isValid`.

Creating the launcher listeners with `this` at property initialisation is fine. `registerForActivityResult` still runs before the fragment is created, and the listener only stores the reference. The observers are bound to `viewLifecycleOwner`, so they are removed with the view as before. I also have to add the new listener and validator classes themselves. It would be worth checking whether anything else called the old private helpers, though being private they probably had no outside callers.

Tests should pin each named listener to its target: the Google launcher result reaches `handleSsoData`, the enterprise one reaches `handleSsoResult`, each observer passes along its own back-stack entry, and each button reaches its own action. The primary, secondary and tertiary mapping is easy to mix up. The editor listener should pass a null event through and return the underlying result. The static validators should reject null and empty strings, accept non-empty ones for field and password checks, and follow `EmailValidator` for format.